The request observable no longer builds. The holder and dispatcher it uses have renamed their members: the request, sticky callback and transformer fields, the tag and session maps, the listener and transformer maps, and the cancel-by-tag call. The transformer type is renamed too. Subscribing a request and clearing a subscription still refer to the old names. Update this class to the current API so the project compiles again, with no change in behaviour. That covers the leak checks, tag cancellation and registration, session linking, listener release, and the result values passed to the observer.

Today subscribe builds a TransformHolder from the request and callback. It then runs a context-leak check on each of the holder's request, sticky callback and transformer, skipping any part that is null. After that it looks up the dispatcher through requestSession.manager.requestQueue. If the request is tagged and the tag is non-empty, it cancels earlier requests with that tag. It then registers the new request in a tag-keyed map of weak sets. A request that has a listener or sticky callback is linked to the session in a second weak-set map, and its listener and sticky callback go into their own maps; a transformer goes into its own map regardless. clearSubscription later walks the session's set, drops each request's listener, empties the set through the iterator and removes the session entry.

None of that logic is wrong. The problem is only the names. The holder now exposes spongeSource, pendingTransform and converter where this class reads request, stickyCallback and transformer. The dispatcher now has requestsByTag, tagRequests, callbacks and convertCallbacks, and it has cancelRequestsByTag in place of cancelByTag. The transformer type is now ResultTransformer. The inner-class check this code calls is being added to Preconditions alongside this work, so that call resolves. Some of the new names are unclear. pendingTransform holds the sticky callback, and tagRequests is keyed by session rather than by tag. I keep the local variable names and the leak-check messages as they are, so the code still reads in terms of request, sticky callback and transformer.

I could add compatibility aliases on the dispatcher or the holder so this class stays untouched. But that leaves two names for each map, and any later reader could write into either one. Renaming the call sites here keeps a single source of truth. The change stays mechanical, and each reference maps one to one onto its old meaning.

Ordering matters, and I keep it exactly as it is. Cancellation by tag still runs before the new request is added to requestsByTag, so a request cannot cancel itself. An empty or null tag still registers nothing. Session linking still happens only when a listener or sticky callback is present, and the transformer is still stored whether or not there is one. The tag and session maps are still guarded by synchronizing on the map itself. I have to make sure that subscribe and clearSubscription lock the same object, tagRequests, which they both do. Otherwise clearSubscription could race with session linking.

While in the subscriber, I also construct the results as Result2<T> in onSuccess and onError instead of using the raw type. This keeps the emitted value typed without changing what reaches the observer: the response with a null error, or a null response with the error. The @SuppressWarnings on onSuccess stays. I should still check the remaining uses of the renamed members, outside the lines I am editing, in other classes that touch the dispatcher maps.

A test should pin down the behaviour, not the names. Subscribing two requests with the same tag should cancel the first one, and afterwards only the second should remain registered under that tag. A listener should end up in callbacks and a sticky callback in stickyCallbacks. A transformer should land in convertCallbacks even when there is no listener. After clearSubscription, the session's requests should be gone from callbacks and the session entry should be gone from tagRequests. Passing a non-static inner class of a Context as the request should fail with the leak message.